When the bomb goes off, any entity that lines up exactly with the marked point on the X or Z axis ends up with a broken velocity. The push on that axis comes out as NaN when it should be zero. A zombie standing directly north or south of the mark, sharing its X coordinate, should be pushed only along Z, by 3, and lifted by 2. It should not be thrown into an invalid state. Entities that are offset on both axes should keep behaving exactly as they do now.

When the bomb detonates, it loops over the entities it found and skips the owner. For each one it sets a velocity built from the sign of the offset to the stored BombX and BombZ, times 3 on each horizontal axis, with 2 upward. The sign is computed as abs(d)/d. That works for any nonzero offset, but when an entity shares the mark's X or Z exactly, d is 0 and 0/0 gives NaN. NaN then goes into the Vec3 handed to m_20256_, so the velocity is poisoned rather than zero on that axis. With block-centred marks such as 0.5 and mobs summoned on aligned offsets, this probably isn't rare.

I could guard each axis with a ternary that checks for zero, but Math.signum already returns -1, 0 or 1, or the signed zero for a zero input. It expresses "keep only the sign" directly. It also removes the duplicated capability lookup inside the division, which makes the expression much shorter. Results for nonzero offsets are unchanged: x=12 against BombX=10 still gives +3. The Y component stays at 2. I'll update the comment to mention the zero case. An entity sitting exactly on the mark gets no horizontal push at all, only the lift, which seems right.

A test should place a zombie at the player's position shifted 3 on Z after marking the bomb. It should then wait out the cooldown, sneak-use to detonate, and assert that X velocity is exactly 0 (not NaN) and Z velocity is 3.